In ActivateActivity's change-email flow, the server response from the "ChangeEmail" request sits in a variable called changePassword. That name is misleading and makes the code harder to follow and to maintain. The variable should be named for what it holds, the result of the email change, and behavior should stay exactly the same.

The handler builds a JSON payload with password and newEmail and runs a RequestTask with "ChangeEmail". It then stores the returned string in changePassword. That string is logged, parsed into a JSONObject to check for an "error" key, and later passed to AppManager.loginWithoutActivate. The name most likely comes from copying the password-change code, and a reader could think the wrong endpoint is being called. I'm renaming it to changeEmailResult and updating all three later uses: the Log.i call, the JSONObject construction and the loginWithoutActivate argument. The same cleanup is happening in other activities, such as fbResult becoming googleResult and saveButton becoming saveProfile, so this fits that pass.

I'm leaving the Log.i message text "changePassword: " as it is. Changing it would change log output, and this pass should only rename identifiers. The change is purely local, so nothing else needs updating and behavior does not change. There is nothing new for a test to pin down. Compiling the project is enough to confirm that no reference to the old name remains.